Saving a scanned page has a few problems. On Android versions before 10, tapping next writes the page before the user has answered the storage permission prompt, so the save either fails or runs without permission. When a page cannot be stored, nothing tells the user; the page is just missing. A wide sheet turned clockwise can get a crossing, twisted outline. The contrast step also leaks native memory on each pass. Pages should save only once permission is granted, failures should show a notice, and outlines should always form a proper quadrilateral.

Today `saveScan` catches every exception, deletes the MediaStore row it inserted, and returns as if it succeeded. Its callers also have catch blocks that do nothing: the one in `onRequestPermissionsResult`, and the one in `CameraClickListener`. So a storage failure disappears entirely. I want `saveScan` to keep cleaning up its row and then rethrow, so each caller can show `page_save_failed`. In the permission handler I can show the toast directly. In the listener, `reset` runs afterwards and clears any toast, so the notice has to be posted so that it appears after `reset`. On SDK below 29 without the permission, the listener should only request it and leave the save to `onRequestPermissionsResult`. Because `reset` recycles the bitmap on screen, `previewBitmap` has to hold a copy until the answer comes back.

The corner sort in the `topRight.y < bottomLeft.y` branch takes `sorted[2]` as `bottomRight` and swaps it with `bottomLeft` when `bottomLeft.x > bottomRight.x`. That x test is wrong when a wide sheet is turned clockwise. Its bottom-left corner is then the highest of the two, and the result is a crossing outline. The rule that actually holds is that `bottomRight` sits across from `topLeft`, with the other two corners on opposite sides of that diagonal. I'll use a cross product to find which side each corner is on, and swap when `topRight` and `bottomLeft` fall on the same side. When the product is exactly zero, for collinear points, no swap happens.

`vChannelF` is never released next to the other temporary Mats. I'll release it there, but I still need to check that nothing reads it later.

Tests should cover three things. On SDK 28, tapping next requests `WRITE_EXTERNAL_STORAGE` and writes no row until permission is granted. A failed store shows the toast and leaves no row behind. A clockwise-turned wide sheet gets a non-crossing outline.